AceCompleteView still sizes itself through the old DensityUtils2 screen and density helpers. The rest of the notify pages are moving to a single consolidated utility. This view should follow so it stops depending on the helper being phased out. Its drawing must look exactly the same.

AceCompleteView sets up its drawing in initPaintAndPath. It reads the screen width from DensityUtils2.getScreenWidth and halves it to get the horizontal center. It converts 160 dp into the vertical origin, 70 dp into the circle radius and 10 dp into the stroke width using DensityUtils2.dp. The neighbouring AcePhoneBoostActivity is already switching to ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. Keeping DensityUtils2 here would leave the package on two helpers for the same job. It would probably also block removing the old one.

The fix is a direct substitution: swap the import, call ScreenUtils2.getScreenWidth for the width, and call ScreenUtils2.dpToPx for each dp value. The dp numbers, the layer type, the white stroke and the paint style all stay unchanged. I am not reworking the geometry. The one thing to check is that dpToPx accepts an int here. The activity passes 25f, so it may also take a float. It must return an int that rounds the same way dp did, or the stroke and radius could shift by a pixel. A quick visual check of the completion circle should pin that down.